On the camera's access-by-email screen, the revoke and resend actions for a pending invite are crossed. Tapping revoke sends the invite again, and tapping resend deletes it. Each action should do what its label says, so users do not cancel invites by accident or fail to withdraw access.

Right now `onRevoke(CameraInvite)` calls `sendInvite(invite.getEmail())`, which sends the invitation again. `onResend(CameraInvite)` calls `showProgress()` and then runs a `CameraInviteDeleteTask` with `usercamerasApi`, `cameraUid` and the invite, using `inviteListener`. So the two callback bodies are simply swapped. The fix is to move each body into the other method: revoke shows progress and runs the delete task with `inviteListener`, and resend calls `sendInvite` with the invite's email. I don't need any new logic, since both operations already exist and work. They were just wired to the wrong callback.

The callers of these callbacks, probably an adapter or list item, may also have their buttons or menu items mapped to the wrong listener method. I still need to check that, because fixing both sides would swap the behaviour back. A test should tap revoke and confirm that a delete task runs for that invite and the list refreshes through `inviteListener`. It should also tap resend and confirm that `sendInvite` runs with the invite's email and nothing is deleted.